The device activation builder exposes setters with an unexplained "2" suffix (setSsid2, setPassword2, setContext2, setToken2). Rename them to plain, conventional names so call sites read cleanly. Also rename the capitalised `Token` parameter in the AP config entry point to follow normal Java naming.

DeviceActivator.Builder currently offers setSsid2, setPassword2, setContext2 and setToken2. Each stores its argument in the matching field and returns the builder. The suffix adds no meaning, and no unsuffixed setters exist alongside them, so I rename each to drop the "2". The bodies and return values stay the same. This is a rename only. I'm not adding new setters next to the old ones, because keeping both names would only spread the confusion. The catch is that every caller breaks at compile time. In DeviceConfigManager, both the EZ path and startAPConfig chain these setters before buildEz() and buildAp(), so both chains switch to the new names. I'll search the rest of the project for other builder users, which probably exist.

While I'm in startAPConfig, its parameter is named `Token`, which reads like a type. I'm renaming it to `token` to match the EZ method. Its only use is the setToken call, so nothing else changes. Behaviour should stay identical. A useful test would build both an EZ and an AP activator through the renamed setters and check that ssid, password, token and context reach the activator unchanged.